The green-life fragment's view setup is noisy, and some names in it are misleading. Every view lookup repeats the view type as an explicit cast, even though the lookup can already infer the type from the field it is assigned to. The callbacks for the personal and enterprise rankings call their ranking payload "carbonIntegralHttpData", and setDataToView calls its wrapped response a "bean". I want the setup code shorter and the names to say what each value holds, so the fragment is easier to read and review. Behaviour, layout and network handling must stay exactly as they are.

In initView, initPersonView and initEnterpriseView, each view field is filled by calling findViewById and casting the result to the field's type: SmartRefreshLayout, AppCompatImageView, ConstraintLayout, AppCompatTextView, WaterView, LinearLayout, CircleImageView, AutoRecyclerview and CommonTabLayout. The casts add nothing. They only state again the type the field already declares. The rest of the setup code sizes the header image and top block from the screen width, wires the WaterView click to getCarbonIntegralAck, and sets up the recycler views and tab layouts. None of that depends on the casts.

The casts can be dropped only if the findViewById these fragment methods reach is generic, returning a type parameter bounded by View and inferred from the assignment target. That holds for the platform and AndroidX versions. I still need to check how BaseSimpleFragment declares it. If it returns plain View, the file will not compile without the casts. If it is generic, dropping a cast does not change what happens at runtime. A type mismatch would still throw ClassCastException at the assignment, because the compiler inserts the checked cast itself. So no layout problem gets hidden.

The second issue is naming. In getCarbonRank and the enterprise ranking request, the onSucceed callback receives HttpData<RankBean> but names it carbonIntegralHttpData. That name seems copied from the carbon-integral request, and it misleads anyone reading the rank-count and page handling. I will rename it rankHttpData in both callbacks. setDataToView has the opposite problem. Its parameter is an HttpData<CarbonIntegralBean> named carbonIntegralBean, while the unwrapped value from getData() is the real bean, stored in data. Renaming the parameter to carbonIntegralHttpData keeps the wrapper and the payload apart.

The renames are local to each method and anonymous class, so no caller changes. Inside the two onSucceed bodies, every use must switch to the new name: the getRankCount call, the getPage null check and the setList call. The logic around them stays the same. A reply for a tab that is no longer selected is still dropped by comparing rankType with personRankType or enterpriseRankType. The count text is still updated before the page check. The enterprise adapter still receives enterpriseRankType + 2. I also need to check that no other local, field or lambda in those scopes already uses rankHttpData or carbonIntegralHttpData. A clash there would either fail to compile or quietly shadow another value.

I am keeping the explicit local types and the rest of the structure as they are. I am also not moving to view binding. That would touch the layout files and every field declaration, which is far more than tidying this file needs. The header-size comments and the ordering inside the init methods stay as they are. For example, the enterprise tabs are still set up before their recycler view is looked up.

Since nothing should behave differently, the main check is that the project compiles. If a fragment test exists, it should open the screen and confirm that the person and enterprise sections inflate and that the rank count and lists fill in for both tab types. It should also confirm that a stale tab's reply is still ignored.